The eased transition value class `pd` declares its methods as `reset`, `isRunning`, `getTargetValue`, `getValue`, `freezeValue` and `setTarget`. The callers it works with use the short names `do__2`, `int_`, `for_`, `if__2`, `do__3` and `do__4`, so those calls do not resolve. The class needs to answer to those names and behave exactly as it does now.

Today `pd` keeps a start value, a target value, start and end times, and an optional `previous` instance. That `previous` is a chained copy of an unfinished transition, and it keeps moving the start value while it runs. `isRunning` treats equal start and end times as idle. `getValue` eases between the start and target values, using `dm.int_()` as the clock. `reset` freezes any chained predecessor and then zeroes both times. `setTarget` chains a copy when a transition is still running, so a new target does not jump. The related classes around it seem to be moving to the same compact naming: `pi` now uses names like `fl`, `yf` and `dd.do__2`, and `cp` and `np` rename their members too. So `pd` has to follow the names its callers use.

I rename the methods and leave the fields and logic alone. The internal calls must follow the new names as well. That covers the constructor calling `do__2`, `do__3` calling `do__2(if__2())`, and the calls on `previous`, which is itself a `pd` and goes through `if__2`, `int_` and `do__3`. Any other members of `pd` still need a check so that `do__2(float)`, `do__3()` and `do__4(float, double)` do not clash with existing overloads. Every external caller also still needs a look. A test should pin down that nothing changes in behaviour. `int_` should be false right after construction. Per the example in the comments, start 10, target 20 and f 0.5 should read 15. And retargeting in the middle of a transition should continue from the moving value, not jump.